In the third rest screen, and in the other pause and day screens that work the same way, pausing and resuming the rest countdown, or moving away with the arrow buttons, can leave an old countdown still running. That stray countdown can finish later and jump to the next exercise screen on its own, sometimes on top of where the user has already gone. Only one countdown should ever be live per screen. A paused or abandoned one must never finish and move the user on.

Right now each countdown in PauseFragmentThree2 is created with new TickCountdownTimer(...).start() and then dropped. The initial one runs over timeInMilliseconds, and the resume handler creates a fresh one from remainingMillis. Nothing keeps a reference to either. The only way a countdown stops is its own onTick, which checks paused or navigating and calls cancel(). That can lag by a tick, and it never runs if onFinish fires first. onFinish has no guard at all, so a countdown whose last tick lands after the flag is set still plays the beep and speech and calls replaceFragment with ExerciseTimerThirdFragment. Resuming also stacks a second countdown whenever the first has not yet noticed it should stop.

I'll keep the live countdown in a single timer field. Before starting any new one, in onCreateView or in the resume click handler, I cancel the previous one if it exists. That way at most one is active. I'll also add the same paused || navigating early return to both onFinish bodies so that a finish racing the flag does nothing. The self-cancel check in onTick stays where it is. I'm not moving to a flag-only or handler-based approach because the existing code already builds each countdown inline, and holding one reference is the smallest fix that closes both gaps.

The same pattern exists in PauseFragmentOne2 and PauseFragmentTwo2, and in the day activities such as Dia04, WEnt03 and Dia24, which use paused/interrupted and leaving. They all need the same treatment. Other screens probably do too and still need a look. A test should pause just before the end, or tap an arrow, and then check that no fragment replacement happens. It should also resume several times and confirm that only one countdown finishes and moves on exactly once.